When a recording hits its time limit, the time-up callback passed to startRecord sometimes does not run, or the wrong callback runs. The callback given to startRecord should fire exactly once when recording time expires, so callers can reliably finish the recording.

Right now startRecord passes onTimeUp into showArc, which probably stores it in finishCallback. The recordTimeUp runnable then reads finishCallback and calls stopRecord before running it. Because finishCallback is shared with the arc animation, the arc code may clear or overwrite it, or run it itself when the arc ends. The record callback can then get lost, run twice, or be replaced by another caller's showArc. It also stays in the field after firing. I still need to check how stopRecord and the arc-end path use finishCallback.

I'll give recording its own field, recordCallback. startRecord sets it and calls showArc with a null callback, so the arc no longer owns the record callback. recordTimeUp copies the field into a local, nulls the field, then calls stopRecord and runs the copy. Reading before stopRecord keeps it safe if stopRecord resets state. A test should check that after arcDuration the onTimeUp passed to startRecord runs exactly once. It should also check that calling startRecord again before time-up replaces the pending callback instead of firing both.